The filter picker's click handling uses unclear single-letter names for the filter type and the holder's position lookup, so tapping a filter is hard to follow or check. It should plainly report the tapped filter, read from the row the holder currently shows, using readable library names.

Right now ToolClickForwarder reads the holder's position through an unclear method, i(), and casts the pair's second value to a type called y. It then passes that to ToolClickListener.onToolClicked. The lookup happens at click time, so a recycled holder reports the item it currently shows. That behaviour is correct and I want to keep it; only the names are the problem. I'll switch to getAdapterPosition() and PhotoFilter. The listener interface has to take PhotoFilter as well, and EditImageActivity's currentTool field must match.

I'm keeping the click-time lookup. Capturing the filter at bind time would look simpler, but it breaks once rows are recycled. The same holder.i() pattern shows up in ToolViewClickListener and FontItemClickListener, so I'll rename it there too. getAdapterPosition() can return NO_POSITION while a layout is pending. That case probably still needs a look. A test should tap a row after scrolling and check that the filter passed to onToolClicked matches the label shown on that row.